The XML config and version classes across the project are cluttered with single-use locals: a `Document` held only to reach its root element, a message string built only to pass to an exception, an `XMLOutputter` held only to call `output` once. We want these inlined consistently so the load and save paths are shorter and easier to scan. Behaviour must not change.

In RestoreConfig's load path, the code builds a `Document` with `SAXBuilder` from a `FileInputStream` only to call `getRootElement` on it. The `JDOMException` handler puts "Xml parse error:\n" plus the localized message into a local `msg` before throwing `ConfigParseException`. The save path makes an `XMLOutputter` from the pretty ISO-8859-1 `Format` and uses it once. None of these locals is read again, so each can become a chained expression. I'm doing the same thing in UpdateConfig, History, both VersionFile classes, AutoUpdateIndex, AuaConfig, XmlServiceAdapter and Keeper so the style matches everywhere.

The rest stays as it is. The encoding and the catch order for `JDOMException`, `IOException` and `IllegalStateException` are unchanged, and so are the exception messages. The `FileInputStream` is still never closed explicitly. That is an existing issue, not something this cleanup should hide or fix in passing. I'm keeping `Format` as a local because `setEncoding` has to run before the outputter is built. Once the load path no longer refers to `Document`, its import may go unused. I still need to check whether the save path or other code uses that type before removing the import. The existing load and save round-trip tests and the parse-error message should pass unchanged.